HttpRequestUtils declares and throws its transport failure as com.evernote.l.b.c. That name tells a reader nothing about what went wrong. Callers that catch it cannot easily see that it means "the request could not be sent or did not return 200". The wanted outcome is that executeForJson and executeForString report these failures as com.evernote.thrift.transport.TTransportException, the same type the neighbouring registration helpers use. That way callers everywhere catch one clearly named transport exception, and the class Javadoc describes the contract accurately.

Both executeForJson and executeForString run an HttpPost through the shared DefaultHttpClient. If execution throws, they abort the request and rethrow the cause wrapped in com.evernote.l.b.c. If the status is anything other than 200, they release the entity and throw the same type with the message "HTTP Response code: " followed by the code. The signatures declare that type alongside IOException, and executeForJson also declares JSONException. The class comment names it too. The problem is only the unclear type name. The behaviour itself is fine, and the other helpers (RegistrationUtil) are moving to TTransportException in the same sweep.

The choice is either to keep the opaque name and add a comment, or to reference the descriptive transport type directly. I am going with the fully qualified com.evernote.thrift.transport.TTransportException at every site, matching how RegistrationUtil writes it, instead of adding an import. That keeps the style consistent across the files changing together. It relies on TTransportException having constructors that take a Throwable and a String, as the old type did. I should confirm that once in the project. Abort handling, entity release, the status check and the message text all stay as they are.

Every caller that catches the old type must now catch TTransportException. RegistrationUtil's use of executeForString probably needs a look for this. I also need to check the rest of the project for remaining references to com.evernote.l.b.c so nothing breaks at compile time. A test should pin down three things. A non-200 status yields TTransportException with the "HTTP Response code: " message. An execution failure yields TTransportException wrapping the original cause. A 200 response still returns the parsed body, or null when there is no entity.